When a push message arrives, the tap-to-open notification is built with a PendingIntent that declares no mutability. On recent Android versions, which require that choice to be stated, this fails, so users get no notification. Notifications should work there again.

In the FirebaseMessagingService subclass, onMessageReceived builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity, using the current time as the request code and only FLAG_ONE_SHOT as the flags. Apps targeting Android 12 and later must declare a PendingIntent as either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the title, type and content are ever read from the message data. Nothing here hands the intent to something else that needs to fill it in: the extras are set before wrapping, and the notification only launches the activity. So immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replace it, so the one-shot behaviour and the time-based request code stay as they are.

I should check the minimum SDK. FLAG_IMMUTABLE dates from API 23, so a lower minSdk would need a version guard. Any other PendingIntent in the project probably needs the same fix. A test should build the intent for a sample message and assert both flags are set and that a notification is posted.